The schedule-run ipversion column is handled as an int, with -1 meaning "no value" on write. That means non-integer values in the column are truncated when read and cannot be stored. A NULL is also read back as 0 instead of being marked missing. The field should carry decimal values exactly and treat a missing value as truly absent, both when reading and when writing.

Today the row reader fills the object with rs.getInt("ipversion"). That truncates any fractional version and turns a NULL column into 0. On the write side, both the insert query and the update builder use -1 as a sentinel and emit SQL NULL for it. So a NULL read from the database comes back as 0 and is written back as 0, never as NULL again. Switching the reader to getBigDecimal keeps the exact decimal value and gives Java null for a SQL NULL. That lets null be the one "absent" marker, with no magic number. The insert and update paths should then compare getIpversion() against null instead of -1. The string concatenation or append of a BigDecimal produces its toString() text, which is fine for SQL.

This depends on the schedule-run object's ipversion getter and setter becoming BigDecimal. Any other callers that pass -1 or do integer arithmetic on it probably need a look too. A round-trip test should pin this down: a null ipversion is written as SQL NULL and read back as null, and a fractional value is stored and read back unchanged.